The article list only offers a reload option when the network request itself fails. If the server returns an error status, the reply can't be read, or parsing produces nothing, the list's pull-to-refresh and load-more indicators keep spinning and the user gets no way to retry. Every one of these failures should stop the indicators and show the reload option.

Right now `onResponse` reads the body and hands it to `Utility.handleNewsResponse`, using `TAG_type` when `pageNum` is 1 and an empty tag otherwise. It assigns the result straight to `listTemp` and sends message 1. Any exception lands in an empty catch. `onError` is empty as well. So only `onFailure` calls `mLoadingFramelayout.showLoadFailed()` and sets the reload listener, and even it never stops the list's refresh or load-more state.

I'd rather not copy the failure UI into three places, so I'll route everything through `onFailure`. A null parse result, a caught exception and `onError` all call `onFailure` with null arguments, or with the exception where one exists. The parse result goes into a local variable first, so `listTemp` isn't overwritten with null. `onFailure` then posts `stopRefresh` and `stopLoadMore` on `handler`. That is probably the UI thread's handler, since callbacks may arrive off the main thread. Whether `showLoadFailed` itself is thread-safe still needs a look. Reload still returns to page one. A test should feed a null parse result, a throwing body and an error status, then check that both indicators stop, the reload view appears, and the earlier `listTemp` is left untouched.